Every Robolectric app test repeats the same setup: it runs under the Robolectric runner and has a companion object whose class-level hook touches the shared test server. Copying this block into each new test is tedious and easy to get slightly wrong. The setup should live in one place, so that a new test only has to declare its scenario.

Today InboxTest, and its siblings such as MyReportsTest, FriendsTest and PersonalInfoTest, is annotated with @RunWith(RobolectricTestRunner::class). Each one declares a companion object with a @JvmStatic @BeforeClass startServer() that only reads AppRun.server so the server starts before the tests run. The boilerplate is the same in every file. I want InboxTest to extend a common base, AppTest, that takes on the runner annotation and the server start. A base class fits better than a JUnit rule here because a rule can't supply @RunWith, and JUnit runs @BeforeClass methods inherited from a superclass. So I'll remove the runner, BeforeClass and RobolectricTestRunner imports from each test. AppRun stays imported, since the test bodies probably still use it. @GraphicsMode(NATIVE) stays on each class so that setting doesn't change.

AppTest has to be open. Its @BeforeClass has to be a static method in the bytecode, which in Kotlin means a @JvmStatic function in a companion object. Otherwise JUnit 4 rejects it. The runner has to be inherited as well. @RunWith is marked @Inherited, so putting it on the base should be enough, but I'll confirm that in a run. No new test is needed. The existing tests should still pass with the server started once per class.